Searching for a job from the search screen ignores what the user typed. Opening the results with a term such as "问卷" lists tasks without regard to their titles, so the search box does nothing useful. The results should be only the tasks whose title contains the search text. Then a user looking for a particular kind of job actually finds it.

In SearchActivity2 the request that loads the job list sends only filter parameters: taskTypeId, sexType, identityType and the page number. Nothing from editSearch goes into the params map. The backend therefore has no way to narrow results by title, and a search returns the same list as plain filtering. The fix is to put the edit box's text into the same params map under the key "searchTitle", next to the other filters, so the existing paging and request code carries it unchanged. I'm reading the text from editSearch instead of the "jobTitle" extra. An existing test shows that extra gets copied into the box, and this way a search the user edits on the results screen is honoured too. An empty box sends an empty string. The server probably treats that as no filter, but that still needs a check.

The test should open SearchActivity2 with jobTitle "问卷" and wait until recycler_job has items. It should then read the text_jobTitle texts and assert there is exactly one title and that it contains "大学生消费问卷". That pins down that only matching tasks come back. It needs a texts helper in TestSupport and a fake server that actually filters on searchTitle, so those probably change alongside.